The Robolectric screen-test helpers can log in and wait on conditions, but they cannot yet drive screens that ask for runtime permissions, locate text on a screen, or tap a particular row of a list or grid by what it displays. The new end-to-end tests for group chats, referrals and clinical jobs need to do all three. They need the same steps to work in any test order, even after Dexter has been used by an earlier test. Without this, those flows cannot be covered from the user's point of view.

The shared screen helper already has login, waitFor and file-writing utilities, and it uses Robolectric's Shadows and the main Looper. It has nothing for permission prompts, and each Robolectric test gets a fresh application. Dexter probably keeps a static `instance` bound to whichever application it was first initialized with, so a later test's permission grant would be checked against a stale application. To simulate the user granting permissions, I grant them on the current `RuntimeEnvironment.getApplication()` shadow, clear Dexter's static `instance` through ReflectionHelpers, and call `Dexter.initialize` again with this test's application. Resetting per call is simpler than a global test hook. The catch is that it depends on the field name "instance", so a Dexter upgrade that renames it would break it.

To find content I want a recursive search that returns the first TextView whose text equals the given string exactly and which `isShown()`. Checking visibility matters because hidden tabs and fragments still hold views with the same labels. The tests also use it together with the latest toast to wait for messages.

For lists, I wait until some visible child of the AbsListView contains the text, then try the row's own `performClick()` first. Some adapters attach click listeners directly to the row view, while others rely on the list's OnItemClickListener. So when `performClick` returns false, I fall back to `performItemClick` with the position from `getPositionForView` and its item id. Then I idle the main looper so the click's effects land. The search only covers attached children, not rows scrolled off screen, which is fine for the short lists in these tests. The test classes should pin this down: picking patients, tapping group rows, and permission-gated screens opening in any order.